The profile info screen and several related screens are full of explicit casts on every findViewById call, such as casting to ImageView, LinearLayout or CustomTextView. The lookup already returns the declared type, so these casts add nothing. They clutter the view setup code, trigger redundant-cast warnings in the IDE and lint, and make the real logic harder to read. I'd like the view lookups in the profile info fragment, and in the other screens that use the same pattern, to read cleanly, with no change in what any screen shows or does.

Today ProfileFragmentInfo's view setup finds each view with mView.findViewById and casts the result. Examples are ivBack and ivCopy to ImageView; lnPrePaidCardInfo, lnMyIdentification, lnEmail, mVerifyLayout and the lnCMND, lnFullName, lnBirthday, lnSex and lnAddress rows to LinearLayout; and the text fields such as tvCardNumber, mTvFullName, mTvEmail, mTvCMND and mTvAddress to CustomTextView. Every one of these results goes straight into a field or local variable that is already declared with that same type.

The casts exist because findViewById used to return a plain View. Since the platform and AndroidX versions this project probably builds against, findViewById is generic and infers its return type from the assignment target. So each cast here is redundant. It only creates warnings and noise around logic that matters, such as the null-to-empty handling of the prepaid card number, the ordering note before updateEmailStatus, and the focusIdNumber argument check.

I am dropping the cast and leaving the call otherwise untouched. The other option, retyping the fields to View and casting at the point of use, would spread casts further, so I reject it. Every lookup in this method is a direct assignment, so inference always has a concrete target, and none of these calls needs a type witness or a kept cast. Behaviour does not change. The generic version still performs a checked conversion when it assigns, so a layout whose view type does not match the declared type still fails at runtime the same way it does now. The order of lookups also stays the same, which matters because updateEmailStatus depends on mTvEmail, lnEmail, mVerifyLayout, mResendVerifyEmail and mVerifyStatus all being assigned before it runs. updateCMND likewise depends on mTvCMND and mWarningCMND.

The edge cases to watch are lookups whose result feeds an expression with no target type, such as a chained call on the result. There, removing the cast would break inference or change the chosen overload. None of the lookups in this fragment are like that. Where a cast names a type different from the declared variable, I leave it alone. The cast to CustomTextView assigned to an AppCompatTextView in the film transaction detail screen is one such case, because that is not the simple redundant pattern I am cleaning up.

The same cleanup applies to sibling screens that use this pattern: ProfileEditorActivity, which calls findViewById on the activity directly, PVITransactionHistoryFragmentDetail, FilmTransactionHistoryFragmentDetail, and probably others I still need to go through. In each, I only touch lookups whose cast matches the declared type exactly. The listeners, text defaults such as text_not_update, and surrounding logic stay as they are.

The project compiling without new errors is the main check, along with the redundant-cast warnings for these lines disappearing from lint. Beyond that, a test should confirm that the profile info fragment still inflates and finds every view with the expected type. It should also confirm that the copy button, the back button and the tap handlers on the name, birthday, sex, address and ID rows still respond. The email verify section should still show the state updateEmailStatus sets, and the ID row should still take focus when the focusIdNumber argument is true.